The Utils helper that slides the drawing tool and the fake action bar in and out is named as if it moves views horizontally. In fact it moves them vertically, and every caller passes vertical offsets built from view heights. The misleading name invites wrong use. It should be renamed to match what it actually does, with no change in behaviour.

Today hideshowViewSmoothlyX builds a TranslateAnimation(0, 0, from, to) with fillAfter set. The X deltas are fixed at zero and from/to feed the Y deltas, so the view slides vertically and stays at its end position. Its Javadoc already says it slides the view vertically. Every call site passes heights: the drawing tool moves between 0 and getHeight(), and the fake action bar moves between 0 and -getHeight(). The fault is only the name, so I rename it hideshowViewSmoothlyY. I keep the signature and body as they are instead of adding a separate X variant or a direction parameter, because no caller needs horizontal motion.

Since the method is public static, the rename breaks every caller that still uses the old name. I have to update hideSketchDrawingTool/showSketchDrawingTool and hideFakeActionBar/showFakeActionBar in this camera fragment, plus the matching callers in the files, webs and files-viewer fragments. Any other project callers still need a look before compiling. Durations and offsets stay untouched. A test should confirm that the animation still translates along Y by the given offsets, with zero X delta and fill-after kept.